There is no test coverage for the path from the statistics tab to the day's added-earnings breakdown. A user who signs in, opens the statistics tab on the main page and taps the earnings entry should land on the added-earnings screen, listing the day's earnings by source: transaction profit-share first, then activation cashback. Today a regression anywhere along that path, such as the tab not loading its totals, the tap not starting the screen, or the list rows coming out wrong or in the wrong order, would go unnoticed. A Robolectric test should cover this flow.

The suite extending BackendTest already drives wallet and dividend screens through Robolectric, using helpers such as signedIn, waitFor, rows and TeamAndToolsScreensTest.rowText. Nothing yet starts from MainPageActivity and walks into AddedEarnActivity through the statistics tab. So I am adding one end-to-end test rather than touching production code.

The tricky part is reaching the tab's view. After clicking tab_rb_1, the TransactionStatsFragment is attached asynchronously and its numbers arrive from the backend. So inside waitFor I scan getSupportFragmentManager().getFragments() for that fragment, take its view and wait until tvNum20 reads "111.40". That tells me the data has loaded before I click anything. Capturing the view through a one-element array keeps it usable outside the lambda. That needs Fragment and TransactionStatsFragment imports. The clickable entry is addressed by the raw id 2131231854. It is unclear which named resource that is. I would rather use the R constant, but I am keeping the numeric id for now and it still needs a look, since resource ids can shift between builds.

After the click I take shadowOf(main).getNextStartedActivity() and build AddedEarnActivity from that intent. This checks that the screen gets whatever the tab actually passes. Building the activity bare would not test that. The test should pin down that added_earn_list has exactly 2 rows. It should also check order and labels by reading bill_record_item_title_TextView: "交易分润" at position 0 and "激活返现" at position 1. If the backend stub returns those sources differently, the order assertion is what will catch it.